The integral-exchange flows have several small bugs that together give wrong data and broken pages. The merchant list ignores the chosen city. The last page of goods is mishandled when the count is an exact multiple of the page size. Merchant daily integral totals drop the new amount, or keep yesterday's total. Order remarks are lost. The bank-card page sometimes renders without its lists. The AJAX error path returns no usable error status. Flow also sometimes continues after a forward. Each of these needs fixing so exchanges record correct totals and the pages and callbacks behave consistently.

The merchant-by-city lookup builds searchkey from city and searchcloum as "city", then calls util.getMerchantsUserList() and serializes the whole list. The filter arrays are never used, so every merchant comes back. I'll pass the list through util.getResultByKeyEqual with those arrays and "id", the same helper shape the file already uses elsewhere. That way the JSON holds only that city's merchants.

In the goods paging, flag is the zero-based page and the full-page loop runs only when (flag+1)*perSize < temp. When the item count is an exact multiple of perSize, the last page fails that test and falls into the else branch. I still need to check what that branch does, but it is probably meant for a short final page. Changing the test to <= keeps the loop inside bounds, since the highest index is then (flag+1)*perSize-1, which is at most temp-1. A test should cover a list whose size equals perSize times the page number and check that the page has exactly perSize items.

The merchant daily-integral update has two faults, and both copies of it need the fix. In the first copy, when the stored time equals today, it reformats add_integral but never adds pay_integral, so the new payment is lost. In both copies, when the stored time is a different day, nothing is written, so the previous day's total carries over. I'll add pay_integral before formatting in the first copy. In both, I'll add an else that resets add_integral to the current amount: pay_integral in one, totalintegral in the other. The same-day branch in the second copy already adds totalintegral and stays as it is. Tests should pin down same-day accumulation and the reset on a new day.

Several control-flow and data-passing slips remain. The session userid is stored as the raw String uid. Other readers probably cast it to Integer, so I'll store Integer.valueOf(uid), though I should confirm those readers. After dispatching to /tjix.do?method=payIntegral, the code falls through and will later try to return a forward on a response that is already committed, so I'll return null right after the forward. A method that ends by returning the "send" forward probably writes its own response by then, so it should return null as well. I should check that nothing relies on that mapping.

Both order-saving paths decode the remark from ISO-8859-1 to UTF-8 and then drop it, so the user's remark never reaches saveUserExchange. I'll put it into map as "remark" before setInputMap, in both places. On the bank-card page, resultList1 and resultList2 are set only in the else branch. The branch that queries bank cards renders without them, so I'll set both attributes there too.

Finally, the AJAX handler that reports success with status "200" and the user_exchange.shtml URL puts its failure text into a request attribute. No JSP reads that on an AJAX call, so the client cannot see the error. I'll set messageCallBack status to "403" with the message instead, matching the catch block. A test should check that the failure path returns 403 with that message.